The shop list screen keeps its search presenter in a field with the unclear name `presenter2`, which reads like a leftover or a second instance. The screen should hold the presenter under a plain, meaningful name so that the sort tabs and the scroll handler plainly talk to the one presenter the MVP base hands over. Behaviour must stay exactly the same.

Right now `onPresenterReady` stores the `ShopSearchPresenter` it receives into a field called `presenter2`, and every sort tab in `onClick` (default, comment, scores, honesties) calls `presenter2.setSortColumn` with 0, 1, 2 or 3 after `selectTab`. The comment above the assignment already says this field stays null until `onPresenterReady` runs, and that both `onClick` and the scroll listener depend on it. The "2" suffix suggests a second presenter that does not exist, so I am renaming the field to `presenter` and updating the comment to match. It stays a plain package-private field filled in `onPresenterReady`; I am not changing how it gets set, so the null window before that callback is the same as before.

Renaming means every reference has to move: the four tab cases, and probably anything else in the class that still says `presenter2`. I also need to check that `MvpActivity` does not already declare a field or accessor named `presenter` that the new field would shadow or clash with. A test should confirm that each tab still calls `setSortColumn` with the same column index, and that tapping an already-selected tab sends no request.